The parcel creators call SafeParcelReader helpers with single-letter names (t, f, s, k, o, q, l). A reader cannot tell what each call does without opening the reader class. The calls should read clearly, e.g. validateObjectHeader, createString, skipUnknownField and ensureAtEnd, and the parsing behaviour must stay exactly as it is.

Today StringPairCreator.createFromParcel does three things. It calls SafeParcelReader.t to get the end bound of the object. Then it loops while the data position is below that bound and reads each field header. For ids 1 and 2 it reads a string through f. Any other id goes to s, which skips the field. Finally it calls k with the bound. A zzd$ArrayOutOfBoundsException turns into a null result. The logic is fine, but the helper names hide what each step does. That makes creators like this hard to review, and the same pattern repeats across many creator classes.

I am renaming the helpers on SafeParcelReader itself rather than wrapping them in each creator. That way every caller, including TextParcelCreator, SettingsParcelCreator and both AdRequest creators, shares one vocabulary. The reader class and every call site must change together, and there are probably more callers I still need to check. Nothing about behaviour moves. The (char) cast on the header, the loop bound, last-wins on repeated ids and the null return on exception all stay. A test should round-trip a StringPair with null and non-null strings, and include an unknown field id to confirm it is skipped.